The view-model closeable registry, like much of the codebase, depends on the app's own copies of basic Kotlin runtime pieces: its own null-parameter check helper, its own unit value, its own closing helper and a dedicated lock type. That duplicates what the Kotlin standard library already provides and keeps these classes from fitting with androidx lifecycle and other Kotlin-based code. The registry should rely on the standard Kotlin runtime directly and behave as it does now.

Right now `CloseableRegistry` checks its `key` and `closeable` arguments through `app.intrinsics.ParamChecks`. It guards its state with `synchronized` on a `Lock` instance, closes entries through `AutoCloseables.close` inside a try/catch that rethrows failures unchecked, and assigns `Completion.INSTANCE` at the end of the locked block in `close()`. The other runtime-glue classes, including the context elements, comparators, enum entries and view-model factory, follow the same pattern. I'm moving all of them onto the Kotlin standard library in one pass so that the package carries no leftover references to the local copies.

For this class, the parameter checks map one to one onto `Intrinsics.checkNotNullParameter`, keeping the same names "key" and "closeable". The `Completion` assignment becomes `Unit.INSTANCE`. It is an unused local, so nothing depends on it. The lock only ever serves as a monitor for `synchronized`, so a plain `Object` does the job and a dedicated type adds nothing. Closing can call `closeable.close()` directly. The null guard and the catch that wraps exceptions stay as they are. I should confirm that `AutoCloseables.close` did nothing beyond delegating, such as suppressing or logging errors, so that error behaviour doesn't shift.

The other call sites of the local helpers still need a look, and the helper classes can be dropped once nothing references them. The build also needs the Kotlin stdlib on the classpath. Tests should cover a few cases. A null key or closeable should still be rejected with the parameter name. `addCloseable` after `close()` should close the value immediately. `getCloseable` should return a keyed entry, and a failing `close()` on an entry should still surface as an unchecked exception.